When a user changes the time of a rebook request from its detail screen, the new time doesn't take effect here. This screen doesn't reload, and flexible-time options don't depend on whether a walker is assigned. The picker should edit the request directly and send the user back with the updated request.

Right now BaseRebookRequestDetailActivity opens DateTimePickerForScheduleServiceActivity with only the selected date, walk and rebookResponse, using request code 102. The existing comment admits that 102 is not handled in onActivityResult, so a changed time never causes this class to refetch. It already computes isWalkerAssigned (walkerId not empty and not "0"), but that value never reaches the picker. Flexible time therefore can't be shown or hidden based on walker assignment.

Handling 102 in onActivityResult and refetching would work. Instead I'll have the picker own the edit: pass shouldDisplayFlexibleTime = isWalkerAssigned and isDirectEditFromServiceDetails = true. Its edit time fragment then submits the change and brings this screen back through onNewIntent carrying the new request. The picker's createIntent needs the two new parameters, and the fragment and onNewIntent path probably still need a look. Note that isWalkerAssigned is true when walker or walkerId is null. A test should check that both flags reach the intent and that returning through onNewIntent shows the updated time.